The PvP countdown never ends. Once started, it keeps ticking past zero minutes and zero seconds, and the minute count probably goes negative. It should stop by itself when it reaches 0:00, leaving both minutes and seconds at zero.

Right now `Tick2Procedure.execute` takes one from `PvPSeconds` and syncs. When seconds hit exactly 0, it takes a minute off `PvPTimer` and refills 60. `TickProcedure` does the same step, and its own comment says it always queues `Tick2Procedure`. Tick2 probably queues Tick back the same way. Nothing ever breaks the chain, so at `PvPTimer` 0 the minute branch still fires and the countdown keeps running. The end condition goes in both procedures: after the decrement and sync, if `PvPTimer` is 0 and `PvPSeconds` is 0, return before the minute branch and before anything is queued.

I check after the decrement, not before, so 0:00 is stored and synced instead of stopping at 0:01. Like the minute test, this needs an exact 0. Non-whole seconds never match and would still run on, which the existing comments already warn about.

The test should drive a short countdown through the scheduler. It should confirm the minute rollover to 0 and 60, then confirm that a final step from 0:01 lands on 0:00.